The project has several dp-to-px helpers that overlap, including tools.DensityUtils.dp2px, dimension.dp2px, util.DensityUtils.dp and util.SizeUtil.dp2px. They are used inconsistently across screens. Consolidate them into one shared density helper so that sizing code, such as the video cover's maximum size, converts dp the same way everywhere.

VideoCoverView's binding step sets view.maxSize from an optional maxSize. It converts the value with tools.DensityUtils.dp2px and falls back to view.defaultMaxSize when the value is null. Other screens do the same conversion through different helpers. ChannelViewModel calls DensityUtils.dp, ShopInfo calls a dp2px extension, and SessionDetailActivity calls SizeUtil.dp2px. I can't assume these helpers round the same way or read the same density. I'm adding one object, utils.DensityUtils. Its dpToPx takes a Number, multiplies by the system display density and adds 0.5f before truncating to Int. It is marked @JvmStatic so Java callers can use it too.

Here the only work is switching the import and the call. The maxSize?.let structure stays as it is, so null still means defaultMaxSize. It still needs a check whether the old tools helper rounded the same way, since even a one-pixel change would alter cover sizes. A test should pin down that dpToPx rounds to the nearest pixel at several densities and that a null maxSize keeps the default.